The pinned header in the RecyclerView does not update when the adapter's data changes. After inserts, removals, moves or item changes, the pinned header can show stale content or the wrong section until the list scrolls to a different header. The pinned header should always reflect the current data right after any adapter change.

The decoration caches a bound `headerHolder` together with `headerPosition`. It resets them only when it notices a different adapter instance, by comparing `adapter` against `cachedAdapter`. If the same adapter reports changes, nothing invalidates `headerPosition`. The decoration probably sees that the computed header position matches the cached one and skips rebinding, so it keeps drawing stale content. Positions can also shift under it after inserts or removals. The simplest reliable signal is the adapter's own notifications, so I'll hold a `RecyclerView.AdapterDataObserver` as a field and reset `headerPosition` to -1 in every callback. That forces a rebind on the next draw.

I'll invalidate on every kind of change rather than trying to work out whether the header section was affected. The cost is one extra bind per change, which is cheap, and it avoids fiddly position math. The observer has to follow adapter swaps: when `adapter != cachedAdapter`, unregister from the old one if it's non-null and register with the new one. That way an old adapter neither keeps calling us nor leaks us. I'm keeping `headerHolder`, so the view holder can be reused. A test should call notifyItemChanged or notifyItemInserted on the same adapter and check that the header rebinds to the new data. It should also swap adapters and check that the old adapter's notifications no longer reach the decoration.